PurchasedItem keeps its purchase as a type called j_2, imported from f.d.a.a, whose name says nothing about what it holds. Anyone reading or using the model cannot tell that it is a Play Billing purchase. The field and its accessors should use the billing library's real purchase type so the model is readable and type-checks against the billing code.

Today PurchasedItem stores its purchase in a public field typed j_2, imported from f.d.a.a. getPurchase returns that type and setPurchase takes it. The other fields are plain strings: orderId, packageId, productId, userID, extraId. The type name is unclear. Its role in this model suggests it is the billing client's purchase object, so I am switching the import to com.android.billingclient.api.Purchase and retyping the field, the getter and the setter to match. I am not wrapping it or converting it to strings, because the accessors are the smallest change and keep the same shape.

Every caller that builds a PurchasedItem or reads getPurchase probably still uses j_2, so those call sites need a look and must move to Purchase too. Otherwise the project will not compile. This is not a change in behaviour, so the compiler is the main check. A small test could still confirm that setPurchase followed by getPurchase returns the same Purchase instance.